Home screen tracking calls in HomeMenuViewModel no longer match the client tracker wrapper API. The app now exposes the wrapper as a Kotlin property, and `sendButtonClickEvent` has settled on shared parameter names such as `buttonLocation`. The home code still uses the old getter and the old argument names, so it is out of step with paywall and checkout code. Update it so it compiles against the current API and keeps sending the same events, values and experiment entities as today.

HomeMenuViewModel reaches the tracker through `WhitebookApp.getClientTrackerWrapper()` in four places. Those are the benefits carousel item click, which applies only to free users; adding the experiment entity; and the two button clicks, pending payment and suspended subscription. Both button clicks pass named arguments `buttonClickPropValue` and `pageContext`, with "home_whitebook_android" as the context. Other callers, such as PaywallActivity and CreditCardUnauthorizedDismissAction, already use `WhitebookApp.clientTrackerWrapper` as a property and are moving to `buttonName`/`buttonLocation`. Since named arguments must match the declared parameter names, this file breaks once the wrapper is reworked.

I'm switching every call to property access. For the two button clicks I'm passing the enum as `buttonProp` and the context string as `buttonLocation`. Other callers pass `ButtonClickPropValue.X.value` as `buttonName`, so the wrapper probably has an overload, or a parameter with a default, that takes the enum itself. I keep passing the enum instead of `.value` so the prop value mapping stays inside the wrapper. I still need to check the wrapper's real signature to confirm that `buttonProp` exists and accepts the enum. Keeping named arguments protects against mixing up the two values.

Behaviour must not change. The carousel still sends `sendListActionEvent` with ITEM_CLICK and HOME_BENEFITS_CAROUSEL only for free users. `addExperimentEntity` still gets the same `ExperimentEntity`. The payment redirects that follow the tracking are untouched. A test should check that each resolve handler sends a button click with the right prop value and location "home_whitebook_android". It should also check that a non-free user's carousel click sends no list action event. Any other callers of the old getter or parameter names across the project still need a search.